The compose-email screen calls its RxJava and Jsoup libraries through one-letter method names. These are unclear to read and do not match the public library APIs. The calls should use the real library methods, so that the inner-contacts load and the signature HTML handling are readable and build against those APIs.

In loadInnerContacts the chain after MailSettingUtil.fetchInnerContacts calls .a(RxSchedulers.ioToMainThread()) and then .a(new SimpleSubscriber()). Going by the argument types, the first call applies a transformer and the second subscribes, so the correct calls are compose and subscribe. In the signature block, Jsoup.a(mSignBuffer2) builds a Document, so it is Jsoup.parse. doc.a("") returns Elements, so it is select. The single-string elements.a("SignContent") adds a class, so it is addClass. The attr call is already named correctly.

I replace each call with its public name and keep the arguments as they are, so behaviour should not change. Other places use the same one-letter forms, for example org.jsoup.a.a(sign) in the other compose screen, AlertView's .f(), and BaseQuickAdapter's .b(position). These need the same fix, and I map each from its types rather than guessing. There is no clear behavioural test for this. The check is that it compiles and that the signature HTML still comes out with the "SignContent" class and the color style.